The loader thread finishes by calling a canvas method named as if it resets a high-score timer. That method ignores its argument and always sets the state timer to 50. The name and behaviour are misleading. The call should plainly set the state timer to the value the loader passes, so the splash hand-off reads honestly.

Today, once every resource loads, run ends by calling RollerBallCanvas.resetHighScoreTimer(50). That method has nothing to do with high scores. It writes the hard-coded 50 into stateTimer, returns 50, and drops its parameter. The doc comment on run also speaks of a "high-score timer never reset", which repeats the same false name. The real need is to say clearly that loading success sets stateTimer to 50, the value at which the splash state in run starts counting.

I'll rename it to setStateTimer and make it honour its argument. Keeping the magic 50 inside the method would hide the meaning at the call site. The value now lives at the loader call, with a comment that explains it. The run comment changes to "state timer never set". I still need to check whether any other code calls the old method, and it probably passes 50 too. A test should check that a full load leaves stateTimer at 50 and that a failed load leaves it unset.